When an accident-rider application goes through the path that calls insertRider with no guardian record, a Kb rider on that application fails when its year is computed, because the Kb branch reads the guardian's age. Kb riders without a guardian should still be inserted, taking their year from the insured's term the way other riders do, rather than failing.

In insertRider the year is "01" for accident riders. For other riders it comes from the RiderPlan obtained through RiderSpec.riderType. For Kb riders the code calls plan.endowmentYear with guard.get("age") along with the main insureAge and payYear. The accident path passes null for guard, so a Kb rider on that path dereferences null. The comments at both places say this outright: guard must not be null for Kb. I could invent a placeholder guardian in the caller or skip Kb riders entirely. But the natural fallback is the branch non-Kb riders already take, the insured's term. So I narrow the Kb condition to also require guard != null, and otherwise let it drop into the existing path. Callers that do pass a guardian keep the same Kb year as before.

I also need to rewrite the two comments, at the call site and in insertRider, so they describe the fallback instead of warning about a failure. A test should run a Kb rider through insertRider with a null guard and check that it gets the same year a non-Kb rider with that plan would get. A second test should confirm that the Kb year with a guardian is unchanged.